The analytics base activities wrap `this` in a redundant `(Context)` cast on every `EasyTracker.getInstance` call and import `android.content.Context` just to support that cast. It's noise that hides intent. Tracking should read cleanly, with behaviour left exactly as it is.

In `AnalyticsAppCompatActivity`, and also in `AnalyticsActivity`, `onStart` calls `super.onStart()` and then `EasyTracker.getInstance((Context) this).activityStart(this)`. `onStop` does the same with `activityStop`. An activity is already a `Context`, so the cast is an identity upcast. The only reason `android.content.Context` is imported is to support it. I'm dropping the cast and the import. Passing `this` directly should resolve to the same `getInstance` overload, unless EasyTracker has some other overload that would make the call ambiguous, which I'd expect the compiler to report.

Nothing else in these files changes. The ordering comment about tracking after `super.onStart` stays, and so do the `Toolbar` and `TextView` imports. The sibling activities under the same package probably have the same cast and should get the same cleanup. A build is enough to check this. If any test exists, it should only confirm that `activityStart` and `activityStop` still fire on start and stop.